Crash reporting has moved to a new home: the crash collector now lives in the `drug.vokrug.crash` package, and its logging call is named `logException`. This class and every other caller still import the old `drug.vokrug.utils.crash` location and call the old method name. They need to follow the new API so that caught errors are still reported.

PermanentContactsStorage catches JSONException in three places. Two are in the loaders that rebuild knownPhoneNumbers and phoneNumberToUID from preferences. The third is in the save path that writes PREF_KNOWN_PHONE_NUMBER. Each catch hands the exception to CrashCollector.logThrowable from drug.vokrug.utils.crash. The crash collector is being relocated to drug.vokrug.crash, and its entry point becomes logException. Once that lands, the old import and the old method name no longer match anything.

The fix is mechanical. I swap the import and rename the three calls. The catch blocks still only log and carry on, so parsing and saving behave as before. I could keep a forwarding shim at the old package path instead. I'd rather not, because callers in the command, db updater, config and component code are moving in the same pass, and a shim would leave two names alive. I should still grep for any leftover logThrowable or utils.crash references. No new test is really needed. Compilation pins it down, and at most a check that malformed JSON in these preferences still gets logged instead of propagating.